The junk-clean screen labels the scanned size wrongly while it counts up. The animated number is in kilobytes, but the label picks its unit as if the number were bytes, so everything reads one unit too small. The group and item check handlers also still refer to the old junk model's field names and no longer match the current model. The counter should show the right unit, and checking a group or item should keep working.

The size listener takes the animated total, works out `digitGroups` as the base-1024 log of it, and uses that to index a units table that starts at "B". The observer now animates toward the scanned size divided by 1024 and stores `scannedSize` in the same KiB, so index 0 really means kilobytes. I'd rather relabel the table, starting it at "KB", than convert the animated value back to bytes. Keeping the animation in KiB keeps the start value and end value in one scale, and the observer already relies on that scale. So 512 should read as KB and 1024 as MB. The table now has four entries, so I still need to check whether `digitGroups` is clamped for very large totals. I'll also leave the existing early "MB" return as it is.

The group and child check handlers still use `checked` and `children` from the old model. Groups are now `GroupItem` with `isSelect` and `junkList`. Children are `ChildItem`, and `isCheck` stays the same. Checking a group should set the group flag and every child's `isCheck` to the same value. Checking a child should update only that item and recompute the total through `upDataTotalSize`, without refreshing the adapter. The adapter, activity and manager are moving to the same model, so their field access, along with the `@JvmField` annotations this Java code depends on, has to land together. A test should pin the unit boundaries and confirm that a group toggle changes every child.